Purchase handling in PVPurchase calls an unclear accessor, e(), on Purchase to read the product identifiers. It should call the named getter instead, so the code builds against the billing library in use and stays readable. Behaviour must not change.

Right now the purchase loop skips any Purchase whose e() list is empty, and only then checks getPurchaseState() == 1 before calling consumePurchase. After a successful consume, the result callback sends purchase.e().toString() as the product identifier, with a receipt built from getOriginalJson() and getSignature(). The name e() is unclear, and it is probably not part of the library's stable API. It may also be gone in the version the project now builds against. getSkus() is the documented getter for the same product list, so I'm swapping it in at both call sites and updating the comment to match.

Behaviour should stay identical. An empty list still skips the purchase, and the string passed to onPurchaseProductResult is still the list's toString(), brackets included, so whatever parses that value on the other side keeps working. Other spots that use the old accessor or the library version still need a look. A test should feed a purchase with empty skus and confirm nothing is consumed, and feed a purchased item and confirm the reported id string and receipt.